Location samples, sync-state refreshes and bitmap loading are reached through differently named helpers across the app. One activity uses one name, the GPS and network receivers use others. The start-work location capture, the sync-state reset after a work toggle and the profile-image load in MyEffortActivity should use the same consolidated helpers as the rest of the app. Then each operation has one entry point to maintain, and the screens behave alike.

When work starts in MyEffortActivity, it calls AppUtils.captureLocation with the last location, a false flag, location type 50 and the start-work local id. After the working preference is flipped on the main thread, it calls the parameterless AppUtils.resetSyncState. The employee profile image is loaded with AppUtils.loadBitmap. Elsewhere, GpsTrackReceiver and NetworkTrackReceiver are moving from recordLocation and saveLocation to a single recordLocationSample. AgendaActivity is moving from Utils helpers to AppUtils ones. This activity is one of the callers still on the older names.

I'll switch it to recordLocationSample with the same arguments, to decodeBitmap for the profile image, and to refreshSyncState. The new sync call needs a Context, so I pass getApplicationContext() from inside the posted runnable. That keeps it after the preference write, as now. Adding a thin forwarding alias is the other option, but that keeps the split names alive, so I'm not doing it. I still need to confirm that recordLocationSample stores type 50 with the work id as captureLocation did. A test should check that starting work saves a location sample tied to the start-work id. It should also check that toggling work state still refreshes sync state.